The third argument to AppUtils.openUserProfile gets a different local name in every adapter: isCoach here, and elsewhere hasHeart, premium, isConsult, isDoc, currentFollowed. The value is always "user level equals 4", so the names mislead readers about its meaning. The adapters should name it consistently as a private-profile flag, with no change in behaviour.

In PostListAdapter the openUserProfile listener sets a boolean isCoach to true only when currentPost.getUserLevel().getLevel() is 4. It then passes that boolean with the creator id and false to AppUtils.openUserProfile. The sibling adapters compute the same thing under other names, and "coach" says nothing about what the flag does. I rename it isPrivate and reword the comment to match, as in the other adapters. I keep the explicit if-assignment rather than folding it into a single comparison. That keeps the edit to a rename, and the result is identical.

While here, I collapse the strLoopTime temporary into a direct split(",")[0] for toDate. The null and empty guard on post.getOld() stays, so the recycled-view behaviour stays as the comment describes. Nothing else depends on the local names. A test should confirm that a level-4 creator still opens the profile with the flag true and any other level with false, and that daysAgoView still shows only the text before the first comma.